The device-capability parsing in FreeFitDevice stores dozens of flags and small integers in Hawk. Most of these calls wrap the value in Boolean.valueOf(...) or Integer.valueOf(...), while neighbouring calls in the same method pass plain primitives and rely on autoboxing. The mix makes a long, repetitive block harder to read and review, and it hides the real differences between keys, such as inverted bits or defaults. I want every Hawk write in this parser to use one consistent style, with no change to which keys are written, what values they get, or when they are written.

The method walks the device's capability packet byte by byte. For each index it either masks the byte and decodes individual bits into Hawk keys, or writes a default when the packet is too short. Bytes 12, 20, 29 and 31 go to integer keys such as "DEVICE_MODE_DIAL", "audio_mode_type", "anc_mode" and "app_mode". Later bytes also become "send_mtu", "eq_custom_size", "barrage_size" and "barrage_max_length". The rest are boolean feature flags. Most calls box explicitly with Boolean.valueOf or Integer.valueOf. Some sit right next to them and pass raw expressions: the inverted-bit keys "is_support_keycode_anc", "is_support_tack_photo", "is_support_eq" and "is_support_sport", and every default in the else branches such as Hawk.put("has_zalo", false).

So nothing is broken. The mixed styles are just noise. Because the explicit wrappers cluster on the normal bits and the plain form on the inverted ones, a reader might think the wrapper means something. It doesn't. Hawk.put takes an object value, so the compiler autoboxes a boolean or int expression through the same valueOf calls. The stored Boolean or Integer is identical either way.

I considered going the other way and wrapping every remaining raw call, the defaults included. That would add more clutter to the dozens of else-branch defaults instead of removing it. Those defaults are already plain, so dropping the wrappers moves the whole method toward the style it mostly uses already.

The edge cases are about types and values, and I will keep them exactly as they are. Each bit expression such as ((x >> n) & 1) == 1 is a primitive boolean, so it boxes to Boolean, as it does now. Each masked byte like data[12] & 255, data[26] & 15 or number & 7 is an int and boxes to Integer, not Byte or Short. That matters because readers probably call Hawk.get with an Integer default, and a different boxed type would probably fail when cast. The mtu arithmetic and ((number & 248) >> 3) * 4 stay int expressions too. The unmasked function6 = data[28] is already an int local, and only its per-bit tests are stored, so nothing changes there. The two conditional blocks guarded by the "ai_connect_device_mac" versus "DEVICE" comparison keep their conditions and only lose the wrappers inside.

Nothing outside this method needs to change. The keys, the data.length thresholds, and the order of writes all stay the same. The explanatory comments about inverted polarity, the nibble split of byte 26, and the barrage bit layout still describe the code accurately. SPUtils.setIsSupportPair and the function.* fields already take primitives directly.

A test should feed packets of several lengths, at least one below the 12 threshold and one long enough to reach index 31. It should then check the stored value and its runtime class for a sample of keys. That means a normal bit and an inverted bit in several bytes, "send_mtu" built from bytes 23 and 24, "eq_custom_size" from the low nibble, and the barrage pair, for example 0x4B giving size 3 and length 36. It should assert that each integer key comes back as an Integer and each flag as a Boolean. The best test is a golden comparison of Hawk's contents for fixed packets, taken before and after the change, and it should show no difference.